The points shop has no end-to-end coverage in the pay jobs tests. Users reach it from the registration result and from the mine tab, and it lists goods priced in points, such as the 7-day speed-up card. We need a test that pins down its behaviour. Exchanging an item that costs more than the user's balance must be refused with the "积分不足！" toast and must leave the balance untouched. Exchanging an item the user can afford must deduct its cost, open the card-received result screen and write exactly one score record for that user. Without this, a regression in point accounting would go unnoticed.

The existing PayJobsTest drives the app through an AppDriver against a fake server store and checks server-side state afterward. The earlier jobs cover ordering and paying: one asserts an order's status is 0 and its pay is 249.0. Nothing exercises ScoreExchangeActivity. I am adding a fifth job that follows the same pattern. It logs in a fresh user, seeds 300 points through the store's increment, and opens the shop directly with ScoreExchangeActivity.start. It then waits until "7天加速卡" is shown, so the list has loaded before any row is clicked.

Both exchanges go through a small helper, because the flow repeats: click a row of the "list_view" ListView, wait for SpeedCardDetailActivity, wait for the expected cost text, press btn_exchange, then confirm with "确定". Waiting for the cost matters more than waiting for the activity alone. It shows the detail screen actually loaded the item I meant, so the helper can't confirm against a blank or wrong item. I use performItemClick on getChildAt(row) rather than a text click, since item titles may repeat across rows. The rows are probably ordered with the 100-point card first and a 500-point item second. I'll check that against the store's seeded goods.

For the refusal, I read the balance back with increment by 0 and expect exactly 300, then press back to leave the detail screen. For the success path, I expect a jump to SpeedUpCardGetResultActivity, a balance of 200, and exactly one p8_score_records entry for this uid. Requiring exactly one also catches a refused exchange that wrongly writes a record. If the fake server lacks the points field, the exchange endpoint or that table, those server pieces need adding too.